The score card test for the report ranking screen assumes the ranking list has rows as soon as it opens. It checks only that a name search filters them. It never covers the month the ranking is for. In practice the current month usually has no ranking yet, and people use the time picker to view an earlier month. The test should reflect that. It should show that the list starts empty for this month, and that picking March 2024 fills it. It should also show that searching after that keeps the chosen month in the request, not just the search term.

Right now the test opens ReportRankListFragment and waits for two rows in report_recv. It then types "王" into etxtSearchreport and fires IME_ACTION_SEARCH. Finally it checks that the second getAllRanking_WorkReport request contains "Search=王". This only works if the first, default load already returns rows. That hides whether the screen asks for the current month, and whether a month picked later survives into the search request. The backend data probably now puts the ranking in March 2024 only, so the opening load for this month comes back empty.

I will wait for exactly one getAllRanking_WorkReport request and assert the adapter holds zero items. Then I tap txt_time_search_report and read the newest popup window through Robolectric's Shadows. On the WheelView fields new_year and new_month I set the year item at offset 2024 − 1950 and month index 2. Then I click the set button. I am going through the real picker rather than calling the fragment directly, because the point is that the picker's output reaches the request. The 1950 base year is an assumption about how the year wheel is built, and I still need to confirm it in the picker code.

After picking the month, the list should show two rows. The search request is now the third one, at index 2, and it must carry both "Search=王" and "datetime=202403". That second check is the edge case that matters: the search must not fall back to the current month. The "王强" assertion on the screen text stays as it is.